Two deferred jobs posted through the shared DeferredTask2 runnable do nothing today. Tearing down a video surface does not release its texture and surface, and players may keep pointing at a dead output. Hiding the circular progress indicator also has no effect. The surface teardown should be clean and harmless if it runs twice. A hidden progress view should look fresh when it is shown again.

DeferredTask2 switches on `kind` and casts `target` for each case, but it has no branch for kind 0 or kind 4. Posting either one falls through and does nothing. For kind 0 the target is a SurfaceState holding a `surface`, a `surfaceTexture` and a `listeners` list of RendererHost. The order matters here. I first detach every listener's player by calling setVideoOutput(null), and only when a surface exists. Then I release the texture, then the surface. If I released first, a player could briefly hold a released surface. After that I null both fields, so a second run skips everything. I keep the null checks separate because the texture and the surface may be absent on their own. The listeners cast assumes a CopyOnWriteArrayList, which is probably what SurfaceState uses; I still need to check that. It would also let a player detach while I iterate.

For kind 4 the target is a CircularProgressView. I set it to GONE (8), reset alpha to 1 and progress to 0, so a fade or partial fill doesn't linger. Tests should check that players are detached before release, that running twice is harmless, that null fields are handled, and that the progress view ends up reset.